Authorising an action does not work. When the "Authorisation required" dialog appears, for example after saving a new daily limit under My limits, tapping Continue sends nothing, and tapping Cancel is the button that goes ahead. Even when the customer does go ahead, the follow-up request often never reaches the bank. The same problem affects card PIN and limit changes, login detail changes, vouchers, Lotto and compliance steps. Continue should send the pending request and lead to Success, and the saved limit should show when the screen reopens. Cancel must leave everything unchanged.

Right now startActionFlow stores the pending action type, result and user, then builds an ActionDialogFragment with continue_title as the first button text and dialog_cancel_button as the second. That dialog crosses its texts: the second text goes on the button that answers positive. So the button labelled Cancel reports isPositive and the button labelled Continue reports negative. A customer who taps Continue ends up in closeActionFlow, and one who taps Cancel goes ahead. The first fix is to swap the two texts, so Cancel comes first and Continue second. I'll leave a comment at the call so nobody "corrects" the order back.

The positive branch is also weak. It only acts if currentFragment is set and added. It then builds an Intent with actionType and userName and calls that fragment's onActivityResult with ACTION_FLOW_REQUEST. This only works if the fragment registered itself through setCurrentFragment and handles that request code. I expect several screens do neither. closeFragment also releases the fragment and then removes it from the screen, so by the time the dialog answers, the screen that asked may already be gone. When nothing matches, the positive path silently does nothing.

Rather than teach every fragment to parse ACTION_FLOW_REQUEST, I'll add continueActionFlow. It tries currentFragment first, then every fragment in the support fragment manager. For each one that is non-null and added, it calls continueAction, which dispatches by type to the method that sends that screen's follow-up request. Examples are updateDailyLimits on MyLimitsFragment, submitChangeRequest on ManageLimitsCardFragment, sendChangePinRequest(false) on ChangeCardPinConfirmationFragment, requestToken on LottoConfirmationFragment, and the compliance step methods. continueAction returns false for a fragment with no follow-up, so the search stops at the first fragment that handles it. Putting currentFragment at the head of the list means a registered fragment wins. If currentFragment is null, the null check skips it, and a duplicate later in the list is harmless because the loop returns on the first match. A central type switch is less elegant than an interface, but it needs no change to how each screen is wired to the dialog. Each called method must be reachable from this class, and I still need to check that on each screen.

Two cases need care. ManageLoginDetailsFragment can be in pinMode, passwordMode or both, and each mode sends its own request. CardResetPinConfirmationFragment has to send the reset when resetPinFlow is set and the PIN change otherwise. If no fragment matches, continueActionFlow returns without sending anything. That is no worse than today, but it is a gap worth noticing.

closeFragment should stop removing the fragment. It will only release it, so the screen stays shown for the step that follows. I also need an onActivityResult override on the activity. Screens started through WorkflowRouter.startActivityForResultWithFlags with this activity answer to the activity, not to the fragment. The override calls super, then passes the result to whatever fragment sits in R.id.main_content, which checks the request code itself. I still need to confirm that the fragments in main_content tolerate request codes they did not start.

The test goes through My limits on the demo customer. Open the screen and see 5000. Type 7500, save, and tap Cancel at "Authorisation required"; the server's daily limit must still equal Profile.DEFAULT_DAILY_LIMIT_CENTS. Save again and tap Continue; Success must appear and the limit must become 750000. After going to accounts and reopening My limits, 7500 must show. This covers the button mapping, the dispatch to the right fragment, and the save itself.